The me tab on the main screen shows the logged-in passenger's name and links to settings, but it does not show what the passenger's coupons are worth. The coupon item should show the total value of the user's unused coupons, formatted with two decimals, so passengers can see their balance without going elsewhere.

Today the me tab fills in the passenger's name. Tapping `coupon_page_item` only starts `SettingActivity`, and nothing puts an amount into `coupon_detail_text`. To show a value, the fragment has to fetch the logged-in user's coupons and sum the ones not yet used. The label should then show that sum with two decimal places. I format the amount myself rather than reuse the raw number, because the displayed text has to be stable ("20.00" rather than "20" or "20.0"). I also leave the text empty until the data arrives, so no wrong zero flashes up.

Used coupons must be left out of the sum. A user with no coupons should probably see "0.00". The coupon fetch is probably asynchronous, so the test waits with `idleUntil` until the text is non-empty. I need test data for a dedicated user, 13800000602, who has two 5-yuan charge coupons and one 10-yuan coupon, none used. The test logs in as that user, selects tab index 2, and checks that the text reads exactly "20.00".